String emptiness checks across the codebase go through `StringUtils2` from `com.sankuai.ng.commonutils`. Every caller, including the URL guard in `BrowserUtils.doOpenUrl`, should use the standard `StringUtils.isEmpty` instead. Null and empty handling must stay exactly the same.

Right now `BrowserUtils.doOpenUrl` imports `StringUtils2` and calls `StringUtils2.isEmpty(url)`. When that is true it logs "doOpenUrlInBrowser: url is null" and returns early. The same helper is used in many utility classes, value objects and network types. The goal is to make `StringUtils` the single emptiness helper. The change is mechanical: swap the import and the call, and leave the surrounding logic alone. I am assuming `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. That still needs checking in `commonutils`, especially whether either one counts whitespace-only text as empty. If they differ, a blank URL could get past this guard.

Some callers cast to `CharSequence`, for example `GoodsDiscountVO` and `EmptyUtils`. So `StringUtils` needs an overload that accepts `CharSequence`, or those calls will not compile. Other files must move over in the same change so nothing still refers to `StringUtils2`. A test should confirm that `doOpenUrl` still returns early for both null and "".